The native banner manager still inflates its ad template through the androidx data-binding utility and reads the old binding names: a root getter, `fbcardNativeBanner` and `fbNativeBannerAdContainer`. The ad template binding and the load-config builder it relies on have moved to a new shape, so this class no longer lines up with the rest of the ad code. The native, banner and interstitial managers are being moved over at the same time. I want both native banner slots to keep their current on-screen behaviour on the current binding and load-config API, so the module builds again.

Today `showNativeBannerAd` checks the first slot, then the second. For whichever slot is loaded it does the following:
- inflates `R.layout.ads_am_activity_native_ads_temp` with `DataBindingUtil.inflate(inflater, ..., adContainer, false)` and casts the result to `AdTemplateBindingBase`.
- clears `adContainer` and adds `getRoot()`.
- makes `fbcardNativeBanner` visible.
- fills `fbNativeBannerAdContainer`. When the "FacebookDesignCustome" preference is "on" it uses `populateBannerLayout`. Otherwise it adds a `NativeBannerAdView` rendered as `HEIGHT_100` with the shared attributes.

The slot's loaded flag is cleared only after the view is built. The two loaders build their request with `buildLoadAdConfig().withAdListener(...).build()`, using listener slot 2 for the first ad and slot 3 for the second.

The problem is that `AdTemplateBindingBase` no longer fits this code. Its root is now a plain `root` field, the card is `fbNativeBannerCard`, and the container is `nativeBannerAdContainer`. The data-binding utility is also being dropped in favour of the project's shared inflater helper. The ad config builder's terminal call is now `build_2()`. That name is unclear to me, so I need to confirm it returns the same load config type that `loadAd` accepts, with the listener still attached. The native, banner and both interstitial managers get the same treatment. Those interstitial classes also switch their show callback type, which is separate from this file.

I'm routing through the shared helper rather than calling the generated binding's own inflate or using a plain `LayoutInflater` with `findViewById`. The cast to `AdTemplateBindingBase` stays, and every manager goes through one path for this template, so this class should match them. Hand-wiring view IDs here would duplicate what the binding already expresses and would drift the next time the layout changes.

The edge case I care about most is attachment. The old call passed `attachToParent` as false explicitly. The helper takes the container but has no such flag, and the code then calls `removeAllViews()` and `addView(rootBinding.root)`. If the helper attached the root to `adContainer` itself, the later `addView` would not throw, because the immediate `removeAllViews` would detach it first. I still need to look at the helper and confirm it uses the parent only for layout params. Beyond that:
- The order of clearing the container, showing the card and filling the inner container stays as it is.
- The first slot keeps precedence over the second.
- The flags are still reset only after the view exists.
- The guards in the loaders are unchanged: already loaded, ads disabled, or an empty `getFbNativeBannerKey()`.

Within this file, both branches of the show method need identical renames, and both loaders need the new builder call. I'll also scan the rest of the class and the layout for any other use of the old field names or the root getter. Callers of `isNativeBannerAdReady` and the show method shouldn't need to change, since their signatures stay the same.

For tests, each slot should be shown with the other empty. Each case should check:
- `adContainer` ends with exactly one child, the template root.
- The banner card is `VISIBLE`.
- With the design preference "on", the ad goes through `populateBannerLayout` into the inner container.
- With it off, a rendered banner view lands in that container.
- The corresponding loaded flag is false afterwards.

A further test should show the first slot when both are loaded and confirm the second is left alone. Finally, the loaders should issue a request through the new builder call with listener slots 2 and 3 respectively, and should issue none when ads are disabled or the key is empty.